The credit card screen's view binding calls an unclear helper, Utils.d, for the add button, progress bar, pager, bottom layout and page indicator. The two plain-View fields next to them already use findRequiredView, and the fragment's @BindView annotations carry no ids, so the binding code and its annotations no longer say which layout ids they depend on. I want the binding to read with ButterKnife's real Utils API, matching the other bindings being cleaned up, so it is maintainable and easy to check against the layout.

CreditCardFragment_ViewBinding wires seven fields from the source view. Two of them, emptyTextLayout and mListLayout, already go through Utils.findRequiredView because they are plain Views. The five typed fields go through Utils.d, whose name says nothing about what it does. From its arguments (source, id, description, class), it is probably the required-and-cast lookup. The other bindings in this sweep (BaseActivity, SecureDialogFragment, BaseListFragment, CallFragment) replace the same d and c helpers with findRequiredViewAsType and findRequiredView. So I am confident d means findRequiredViewAsType, and I use that for Button, ProgressBar, ViewPager, RelativeLayout and PageIndicatorView. The ids, description strings and classes stay exactly as they are, so lookup behavior should not change: a missing id still throws, and a wrong type still fails with the same field description.

The fragment also needs its bare @BindView annotations filled in with the matching R.id values. Otherwise the annotation processor would reject them, and the generated binding would disagree with the source. Each id has to match the one used here, for example indicator_credit_card for mIndicatorView and viewpager_credit_card for mCreditCardPager. The fragment's Glide chain has the same unclear method names and gets readable equivalents at the same time. I should check that this file's Utils import resolves to butterknife.internal.Utils and not to the short package name CallFragment no longer imports. A simple test is to inflate the fragment and assert that every bound field is non-null and of the expected type.